The inner Runnable in InvoiceInfoActivity that fetches invoice and transaction data is named as if it loaded a "date" rather than "data". The misspelling misleads anyone reading or searching the code, since the class has nothing to do with dates. It should be renamed so its name says what it does. Behaviour must stay exactly the same for the printed, not-printed and transaction-record views.

The activity defines a private inner class, LoadDateThread, that implements Runnable and stores a flag string, nPrinted, given to its constructor. It is started on a new Thread in four places: the two tab click handlers, which first show the round process dialog and then pass PRINTED or NO_PRINTED, and the two branches of the switch that sets up the screen, one loading NO_PRINTED under the "开票信息" title and one loading TRANSACTION_RECORD with selectView hidden. The name is simply a typo for "data". Because the class is private to this activity, nothing outside the file can reference it, so a rename is contained here.

I'll rename the class and its constructor to LoadDataThread and update all four instantiation sites. The field, the constant arguments and the run body stay untouched, so each thread gets the same flag as before. I'm not turning it into a lambda or a different threading construct. That would be a behavioural refactor that doesn't belong in a naming fix. There is no real edge case. The only risk is missing a call site, which the compiler would catch. No new test is needed beyond confirming the project builds and that each of the three views still loads its data.